DateUtil can only format a timestamp in one of its two fixed "yyyy-MM-dd HH:mm:ss" patterns, with or without milliseconds. Code that needs a different pattern, locale or time zone has to build the Date and call format itself. Callers want one helper that formats a millisecond time with a format they supply.

Today formatSimpleDate builds a new SimpleDateFormat on every call. Its pattern is one of two fixed strings, chosen by withMillis, and it formats with the default time zone. Callers that want another pattern or zone, probably the web configuration code now being written, would each have to wrap the long in a Date and format it themselves. I'll add a small static formatDate(long time, DateFormat format) beside the existing one. It takes a DateFormat rather than a pattern string, so the caller controls locale and time zone and can reuse a configured instance.

The existing method stays as it is, and java.text.DateFormat needs importing. One caveat belongs with callers: DateFormat is not thread-safe, so a shared instance must not be used concurrently. A test should check that a SimpleDateFormat set to UTC gives the expected string for a known epoch value, including millis when the pattern has them.